Two names in the product category code are misspelled: the private helper that deletes a category's children is called "deleteChilds…", and the adapter hook for detaching a recycled item is called "itemDeAttached". Both hurt readability and searchability. I want them spelled as ordinary English ("children", "detached") in every declaration, override, call site and comment, with no change in behaviour.

In ProductCategory, cleanAllChild switches on productGroupTypeId. For FRANCHISE, SUBFRANCHISE, SUPERCATEGORY and CATEGORY it calls the private companion helper deleteChildsByGroupId with the next group type down, and CATEGORY also cleans its products. The helper matches children by productGroupTypeId and parentProductGroupId rather than the parentCategory link. I'm only renaming it to deleteChildrenByGroupId. Because it is private, the only callers are the four branches of cleanAllChild, and all of them have to be updated. The query, the recursion and the product cleanup stay exactly as they are.

The adapter hook is harder. itemDeAttached is overridden in FeaturedCategoriesAdapter, ProductCategoriesListAdapter and ProductCategoriesListAdapterWithAskCr. The last one also calls super.itemDeAttached, and there is a KDoc and an inline comment that mention it. Kotlin's `override` keyword works in my favour here: if the base declaration in the universal adapter is renamed, any override I miss fails to compile instead of silently becoming a separate method that is never called. So the base class and its dispatch site need to be renamed together with every subclass, and I still need to grep the project for other adapters and callers. I'm not keeping a deprecated alias, because a second name would let overrides split between the two. There is no new behaviour to pin down. A clean build plus the existing adapter and category-deletion tests should be enough, and any test that refers to the old names will need updating.